Three bugs in the enterprise contacts repository need fixing. Directory search crashes when the user's contact service is not available yet. Contact retrieval reports failures to listeners only when the retrieval was cancelled, and stays silent on real errors. When a contact photo is given up on, the pending-image bookkeeping never completes. Search should degrade gracefully, real errors should reach listeners, and photo loading should always finish.

In the directory search path, after stopSearchDirectoryContacts, I check that the user is non-null but then call getContactService().isServiceAvailable() directly. During startup or teardown getContactService() can probably return null, so this throws instead of falling through to the existing else branch. I'll add a null check on the contact service in the same condition. That keeps the existing fallback in the else branch rather than adding a separate guard. In onRetrievalFailed, the condition is inverted: it calls notifyFailure only for DataRetrievalCancelledException. Cancellation is expected whenever we stop a retrieval ourselves, and that is exactly the case that should stay quiet. I'll negate the instanceof test and correct the comment to match.

In the picture retry path, the give-up branch just decrements mImagesToLoad. That skips whatever onPhotoLoaded does once the counter drains, probably notifying listeners that all images are done, so the load can hang. Calling onPhotoLoaded() there routes every outcome through one place. I still need to confirm onPhotoLoaded does the decrement itself, so the counter doesn't drop twice. Tests should cover a search with a null contact service, a cancelled retrieval that stays silent versus a real error that is reported, and an exhausted photo retry that still completes loading.